The text tool panels reach the layer list through cryptic methods such as `Z()`, `Q`, `j0` and `e0`. Reading or changing selection, adding or removing layers, and ordering them is hard to follow and easy to get wrong. Callers should use descriptive names that say what each operation does.

In this panel, `layerListSettings.Z()` is called in two places, once at setup and once when a font is picked. It returns the currently selected layer, which may be absent or not a text layer. Each caller then checks with `instanceof TextLayerSettings`. The name tells a reader nothing, and the sibling text panels have the same problem with `Q`, `j0`, `e0`, `R` and `c0`. The frame panel uses yet another pair, `k0`/`i0`, for what seems to be the same top-layer check, which probably means two names for one thing.

I'll switch this file to `getSelectedLayer()` and leave the surrounding logic unchanged: the `instanceof` guard, the null fallback, and the `uiStateText.C` call. Putting one-off comments at each call site instead would not fix the other panels. The other callers have to move together to `addLayer`, `setSelectedLayer`, `removeLayer`, `bringLayerToFront` and `isTopLayer`. The renamed call still has to return null when nothing is selected. Tests should pin that down, and also confirm that a non-text selection still leaves the font list with nothing preselected.